Video generation splits work across several threads that each write a segment, and the segments are merged once overall progress reaches 0.90. Each thread reports its final frame before it finishes writing its segment, so the merge can start while a segment file is still incomplete. That can produce a broken or truncated wallpaper video. The merge should start only after every segment is fully written.

Right now the completion handler gates the merge only on summed progress. Reading covers progress 0 to 0.25 and encoding covers 0.25 to 0.90, so 0.90 means every thread has reported its last frame. But a thread reports that frame before it finishes writing its segment. A thread whose completion callback arrives first can see 0.90 and start merging while another thread's output file is still being finalized. Progress alone cannot distinguish "last frame encoded" from "segment written."

I'll add an mCompleted flag to VideoGenerateThread. In the completion path I find the thread whose mId matches threadId and set the flag. If any thread in mVideoGenerateThreads is still not completed, I return. The existing 0.90 check stays in place, so the last thread to complete performs the merge. This code path is probably already synchronized on the thread list, and I'll document that the flag is set under that lock; I still need to confirm that lock is held here. A test should run several threads where the last progress report comes before the segment is written, and check that the merge runs exactly once, after the last completion.